The record screen has Filter, Effect and Beauty buttons, but tapping them does nothing. Nobody can pick a color filter, add a sticker effect or adjust beauty intensity before recording. Each button should open its own panel over the camera preview. Only one panel should be visible at a time, so opening a second one replaces the first. A filter choice should replace the previous filter rather than stack on it. Tapping an effect again should remove it. The beauty slider should add the beauty effect and then control its intensity. The filter panel's close control should hide it.

RecordActivity already wires the flash, switch-camera and delete buttons in its setup code. It also has closePanel(tag), which finds a fragment by tag and removes it with commitNow. Nothing attaches panels to R.id.frame_container yet, and R.id.filter, R.id.effect and R.id.beauty have no click listeners. The picker fragments FilterFragment, EffectFragment and EffectParamHost exist, and each exposes a public listener field. Listener classes in app.resource.id already follow the pattern of taking the activity, as FlashClickListener and DeleteClipClickListener do. So the natural fit is FilterSelectListener, EffectSelectListener and BeautyEffectCallback, each built with this.

I'll add a showPanel(fragment, tag) helper that calls replace on frame_container and commits with commitNow. I choose replace over add because it gives the one-panel-at-a-time behaviour with no bookkeeping: opening Effect while Filter is up drops the Filter fragment. The tag still matters because closePanel looks fragments up by tag. I use commitNow, matching closePanel, so a click followed by an immediate close or lookup sees a consistent state. The filter panel's close control needs an entry point on the activity, so I'll add onFilterPanelClosed, which calls closePanel("filter"). Probably the FilterFragment or its listener calls it; that wiring needs a check. The actual filter, effect and beauty logic lives in the listener classes. They work with the effectId and beautyEffectId stored on the activity, and own the replace-on-second-filter and toggle-off-on-second-tap behaviour.

Tests should click each button through Robolectric and read the fragment in frame_container. Tapping two filters should leave one filter whose config path points to the second asset folder. Close should remove the "filter" fragment. The first effect tap should add it with its parameters, and a second tap should empty the effects. The beauty tests should check that the first slider change adds the effect with no params and that a later change sets intensity to progress/max. Opening Effect after Filter should remove Filter.